The group member screen crashes when the server answers with an empty or unparseable body for either the group index request or the member list request. It should treat that as a failed request and show the usual failure handling, not crash.

In SQMemberActivity, both Retrofit callbacks, the one for GroupIndex and the one for GroupMemberList, only check whether response is null before going on. Retrofit hands onResponse a non-null Response even for error status codes, and body() is null then, or when the converter yields nothing. So the null check almost never fires, and the code after it probably dereferences response.body() and throws. The fix is to treat a null body the same as a null response: call responseFail(), and in the member list path also close the loading dialog through WeiboDialogUtils.closeDialog(loading), then return.

I am keeping the existing failure path instead of adding a check on isSuccessful(). A successful status with a null body would still slip past that check, and the null body is the real hazard. A test should feed each callback a Response whose body is null and check that responseFail runs, that the dialog closes in the member case, and that nothing throws.